Push messages arriving from Firebase while the app is running produce no visible notification, so users miss them. Each incoming message should show a notification carrying the message's title and body from its data. Tapping it should open the main screen with the relevant published item's index handed along, so the app can bring up that story.

Right now onMessageReceived in MyFirebaseMessagingService only calls super and drops the message. The sendNotification helper already builds an intent to MainActivity, a PendingIntent and a notification with sound, icon and auto-cancel, but nothing calls it. It also never sets a title or text and passes none of the payload to the activity. So I'll call sendNotification(remoteMessage.getData()) from onMessageReceived. I'll set content title and text from the "title" and "body" data keys, and put "publishedIndex" into the intent as an extra. I'm using the data map rather than getNotification() because the payload probably arrives as data, so this code path handles it.

Since the request code is always 0 and the intent is otherwise identical, the system would reuse an earlier PendingIntent with stale extras. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Missing keys give null values, which the builder tolerates, and MainActivity should probably handle a null publishedIndex. I still need to check how MainActivity reads the extra. A test should pin down that a received data message posts a notification with the given title and body, and that its intent carries publishedIndex.